The check "click this button, see its loading dialog appear, then wait for that dialog to close" is written twice today: once as a private helper in ChangeStatusTest and once inline in CallListsTest's timed-out search. It should live in one shared place so both tests use the same behaviour, and future tests can reuse it rather than copy it again.

ChangeStatusTest keeps a private static endsAndClosesItsDialog(View). It calls performClick, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then calls waitFor until it is not. CallListsTest repeats the same four steps inline for the stalled search on s_btn. If the two copies drift apart, one test could start checking something weaker without anyone noticing. The ApiServer rule already serves as the shared test-support class: both tests statically import openMain, rows and waitFor from it. So I am moving the helper there as a public static method, keeping its name. I am not building a base test class, because these tests only share static utilities.

ApiServer needs new imports for assertTrue, Dialog, View and ShadowDialog. Each test then drops its own imports of assertTrue, Dialog and ShadowDialog and its local copy of the check, and imports the method statically instead. The helper must keep its assertion that the dialog is showing before it waits. That check is what stops the wait from passing at once on a dialog that never opened. The existing tests cover the behaviour, so after the move they only need to keep passing unchanged.